Every Robolectric test class builds its own AppRun in setUp and stops it with LoginSteps.stop in an @After tearDown. That same start/stop boilerplate is copied into each class, and a new test that forgets the teardown leaks a running server. The fixture should clean itself up, so a test only has to declare it.

Right now MainMenuTest, like ChartTest, LoginTest, NewsTest and the other test classes, has a private AppRun field. setUp assigns it with new AppRun().startServer(), and tearDown calls LoginSteps.stop(run). Cleanup therefore depends on each class remembering an @After method. I want AppRun to act as a JUnit rule so the runner owns its lifecycle. The field becomes a public final @Rule, created at construction. setUp then only calls run.startServer(), and both the @After method and the After import go away. JUnit requires rule fields to be public, which is why the field is public. Keeping startServer in @Before, rather than starting inside the rule, leaves room for tests that need a different setup order. Whether that flexibility is actually used still needs a look.

For this to work, AppRun itself has to implement TestRule, or probably extend ExternalResource. Its after hook must do whatever LoginSteps.stop did, and it should tolerate a server that was never started. Rule "after" runs even when a test fails, so cleanup after a failure is where the risk lies. LoginSteps.stop may no longer be needed, so its remaining callers need checking. Every class in the sweep changes the same way. The existing tests should still pass unchanged. A useful check is that a failing test still stops the server before the next test runs.